When a user has no block set, the Mine screen opens block selection with a different extra than the one the block row uses. It should pass the same "tag"="resetblock" extra, so block selection treats both entry points as a reset.

Today refreshUserInfo, which also runs from onResume, starts SelectBlockActivity with a boolean extra "resetblock"=true whenever the current user has no block. The click handler for ll_mine_user_block passes the string extra "tag"="resetblock" and waits for a result under 280. The comment there even notes the difference. SelectBlockActivity probably reads the "tag" string, so the forced-selection path likely misses the reset mode. I'll switch refreshUserInfo to put "tag"="resetblock", matching the click path, rather than teaching the other side to read two forms. I'll also update both comments: the click case now differs only in waiting for a result.

I'm keeping the reopen-on-each-resume behaviour as it is. SelectBlockActivity's handling of the "tag" extra still needs a look, to make sure it accepts "resetblock" on a plain startActivity. A test should check that the intent launched with no block carries "tag"="resetblock" and no longer carries a boolean "resetblock".